Tests that each start the app anew through the test host can still see download state left over from an earlier test. The story-download event stream is a process-wide LiveData, and it keeps the last value posted. A later test's screen that observes it can therefore react at once to a download from a test that has already finished. With download tests moving onto the story screen and the library, each test has to begin with that stream holding no value, so results no longer depend on test order.

The host already resets process-wide state that outlives a single app start. It gives the connectivity shadow a validated network, and it clears DownloadService's static downloadManagerHelpers map through reflection, so a test's service does not reuse an earlier test's manager. StoryDownloadBus.events is a singleton LiveData and nothing resets it. After one test finishes a download, the next test's observer on that bus is handed the stale last value as soon as it subscribes. A story-screen test that checks the download icon disappears on the service's end could then pass or fail depending on which test ran before it.

I want the bus back in LiveData's own "no value yet" state rather than holding some neutral value. If I posted an idle state, observers would still receive a delivery, and the screen could act on it. The clean reset is to set mData to LiveData's NOT_SET sentinel and mVersion to -1, which is the initial version. That matches how the DownloadService map is cleared, through reflection on private fields. It relies on androidx LiveData's internal field names, so if a future lifecycle release renames them, this reset breaks and needs a look.

The reset has to run in the same setup step as the other resets, before any activity subscribes. Otherwise an observer could attach while the stale value is still there. The new StoryFragmentTest download test, and the library tests, should then see only their own download's events. I should also update the host's doc comment to say the bus starts out empty.